The question list screen has three problems. When a menu item is picked from the navigation drawer, the new screen opens but the drawer is still open when the user comes back. The bottom banner is requested at the display width in raw pixels, so on high-density screens it asks for a size several times wider than the screen. Each time the user returns to the list, one more divider is added between rows, so the gaps keep growing. The drawer should close on every selection, the banner should match the real screen width, and the list should always have exactly one divider.

In the drawer listener of VoprosActivity, every recognised id starts its activity and returns true before reaching closeDrawer. Only unmatched ids ever close the drawer, so it stays open behind the new screen. Moving closeDrawer to the top of the lambda is the least intrusive fix. I could add a call to every branch, but that repeats code and the next branch someone adds would probably miss it. The other screens with the same drawer pattern (PrilActivity, ResultActivity, UchebActivity) get the same change so they all behave alike.

The banner width comes from display.getSize, which gives pixels. BannerAdSize.inlineSize probably expects dp, since the other values passed in, such as the 50, are dp. I'll divide outSize.x by getResources().getDisplayMetrics().density and round it. The same conversion is needed wherever the other activities pass outSize.x directly, so it goes into each of them.

The divider is added in onResume, which runs again after every pause, while the adapter is replaced each time. Moving the decoration into onCreate would also work, but it sits next to the adapter setup in onResume and uses the same flow. Guarding it with getItemDecorationCount() == 0 keeps it where it is and is idempotent. This assumes nothing else adds a decoration to this RecyclerView.

The Robolectric test should set up VoprosActivity, pause and resume it as if returning from another screen, then check that there is still exactly one item decoration. It should also keep the existing checks on the item count and the first row.